The footprint screen (bought products and recently viewed) no longer lines up with the rest of the search code. Resources now live in the main app's R rather than a search-only R. Several helper classes it depends on have been consolidated or renamed. The success check it borrows from a product-listener helper is going away. The screen needs to build and behave exactly as before against the consolidated code: same requests, same select-all, confirm-bar, go-home and load-more behaviour. Otherwise the search module cannot be folded into the main app.

Today the activity imports com.mivilor.main.app.search.R for all its layout and id lookups. It relies on a set of page-specific helpers whose names tie them to this one screen: DeleteProductsType, BoughtProductsType, BatchProductsType and BoughtCategoriesType for the gson result types, and ConfirmBarAnimationListener, BoughtHomeButtonListener and BoughtScrollListener for listeners. It also calls ProductListenerEx.isSuccess to decide whether a ResultVO was a success. It drives its item listener through setTabIndex and the adapters through selectAll. Several fields (recentProducts, buyedListView, footprintStore, confirmBar) are private, and so is loadCategoryItems.

The search resources are moving into the main application's R, as the new SearchPromotionMiniCart component already imports com.mivilor.main.R. So the R import has to switch, or every R.id and R.layout reference here breaks. On top of that, the helpers are being generalised. The result-type holders become generic TypeToken-style classes named for what they decode: ObjectResultTypeToken, BoughtProductListTypeToken, SearchProductsTypeToken and BoughtCategoryListTypeToken. The bottom-bar animation, the go-home link and the load-more scroll listener get names that are not tied to "bought" or "confirm". The success check moves onto SearchHelper from helper2, which this file already imports, so ProductListenerEx can be dropped. The item listener's method becomes setMode, and the adapters expose toggleSelectAll.

I could keep thin per-page wrappers with the old names that delegate to the new ones. That would preserve duplication the consolidation is trying to remove, and it would leave two names for one behaviour. So I point the activity straight at the shared classes. Those external helpers are constructed with the activity and reach back into its state, so they need access without going through private members. I relax recentProducts, buyedListView, footprintStore and confirmBar to package-private, and make loadCategoryItems package-private and final. The load-more scroll listener probably needs the list view and the category reload, and the bottom-bar animation listener needs confirmBar. I want the narrowest visibility that still works, not public.

Edge cases to watch come mostly from the renames. SearchHelper.isSuccess must treat a null or failed ResultVO exactly the way ProductListenerEx.isSuccess did. Otherwise the 981273899 category branch and the 981273897 bought-list paging branch start casting getData() on failures. The paging comment relies on currentPage advancing only after a successful load. The move from selectAll to toggleSelectAll needs a look in both BoughtProductAdapter and FootPrintAdapter. The name suggests a second tap clears the selection, and the tracking calls (trackEditAction(1, 0) and (2, 0)) still fire on every tap whichever way the toggle goes. setMode still receives tabIndex, so the listener must interpret 0 and 1 the same way it did before.

Beyond this file, the renamed helper classes, SearchHelper.isSuccess, setMode on FootPrintItemListener and toggleSelectAll on the adapters all have to exist with matching signatures. Any other callers of the old names need updating. The request paths, HTTP method and parameters stay untouched, so the server contract is unchanged.

A test should pin down a few things. Each of the four requests (delete bought products, bought product list, batch search products, bought categories) still goes to the same path with a type token that decodes into the types the handler casts to. A failed or null ResultVO leaves the category and bought lists untouched and does not advance paging. Tapping select-all on either tab toggles the adapter's selection. The confirm bar still animates in and out over 300 ms, and scrolling to the end of the bought list triggers the next page.